The likes screen misbehaves in three ways. The notification receiver is registered twice but unregistered only once. The loading spinner keeps spinning forever when the likes reply can't be parsed or the network request fails. Pressing back closes the screen at once, so the slide-out animation is skipped and the close runs twice. The screen should register once, always stop its spinner, and animate out cleanly.

In LikeActivity.onCreate, broadcastReceiver is registered for "NOTIFICATION_LIKE". By the code's own comment, onResume registers it again and always follows onCreate, while onPause unregisters only once. That leaves one registration behind. I will drop the onCreate registration and keep the onResume/onPause pair, so each register is matched by one unregister. The progressWheel is hidden only on the successful parse path. The JSONException catch only prints the stack trace. The Volley error listener only resets the like count with setCountLK(0) and prints the error message, and its comment admits the spinner stays visible. In both of those places I will set progressWheel to GONE and call stopSpinning(), the same way the success path presumably does, so the user is not left with an endless spinner.

onBackPressed calls BackPressed() and then finish() right away. Per the comment, BackPressed probably starts the slide-out animation and calls super.onBackPressed() when it ends. So the extra finish() cuts the animation short and finishes the activity a second time. Removing finish() leaves the animation's end as the single exit path. I should check that BackPressed really does finish the activity in every case, so back never becomes a no-op. Tests should check three things: after a failed request or a malformed reply the spinner is gone, the receiver is registered only once across a create/resume/pause cycle, and back still closes the screen.